The DriveView preferences view model still builds its fetch request from a hand-written continuation object, FetchDriveViewPrefCall, and starts the save request through the older executeCommand wrapper. Elsewhere in the app, request builders now take a plain suspend lambda, and built requests are run by calling execute on them. This screen should follow the same pattern so the request code reads the same everywhere. Fetch and save behaviour must stay as it is.

Right now the fetch in AccountDriveViewViewModel wraps FetchDriveViewPrefCall(userId, vehicleId, null) in a CarNetRequestBuilder and hands the result of b.N1 to execute. The trailing null is a continuation slot that makes the call site hard to read. The save path wraps its b.N1 result in executeCommand(...) and passes the label "save DriveView preferences" with true and false. The profile fragment, session logout and device token code are moving to the same two forms: a builder taking a lambda, and a request that runs itself through execute.

The suspend function fetchDriveViewPref(userId, vin) already exists in account.insurance, so the fetch becomes CarNetRequestBuilder { fetchDriveViewPref(userId, vehicleId) }, and the import for the continuation class goes away. I keep the b.N1 wiring unchanged, with DriveViewPreferenceUpdater(this) as the success handler and the same 1 and null arguments. For save, I call .execute on the b.N1 result and keep the same label and the same true and false flags. I could rewrite the fetch to use the extension form as well, but I leave its outer execute call unchanged to keep this change small. I probably need to check that FetchDriveViewPrefCall has no other users before deleting it.

The guard on userId and vehicleId stays in place, so no fetch runs when either ID is null. A null preference still means no save request. A test should confirm that the updater still receives the fetched preference, that a successful save sets saveSuccess to true, and that nothing fires when an ID or the preference is missing.